The photo watermark screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. First, a sticker chosen from the watermark menu should become the watermark. Second, the text watermark editor's background colour should be drawn onto the watermark, and cancelling it should take it off again. Third, a photo opened from another app should be previewed, and that same file should be the one sent for watermarking. This includes a photo that is one of the app's own saved outputs. These paths touch activity results, a colour picker and incoming view intents. They should be checked automatically.

The photo screen test already opens the activity on a prepared photo and drives the watermark menu. It has fixtures for a photo and a small watermark image, a red-pixel check, a soft-decode save helper, and a way to wait for the next queued watermarking job. Most of what I need is already there. The gaps are the sticker branch of the menu, the background colour control in the text editor fragment, and opening the screen from an ACTION_VIEW intent rather than from inside the app. For two of the three tests I need to see what the watermark view is showing. So I'll add a small private helper that takes the bitmap out of the `GifWatermarkImageView`'s watermark drawable.

For the sticker, I click `img_shuiyin` and pick the fourth menu entry (index 3). The expected result is that `StickActivity` is started for a result. I check the component class name, then feed back an OK result carrying a `bitmapPath`. The sticker file has to be in the form the app stores stickers in. So I write it with `ImageUtil.aesEncrypt` from the existing watermark fixture rather than handing over a plain PNG. Then the test runs the real reading path. The assertions are that the saved watermark type becomes `WATERMARK_TYPE_STICK`, and that the shown bitmap has the fixture's size, 40 by 30, with red at its centre. That proves the decoded image, not a placeholder, reached the view.

The background colour test is the fiddliest. I set the watermark alpha to 100 first, probably so a stored alpha doesn't leave the drawing faint. I open the text editor through menu item 0 and idle the looper so the `watermarkSetting` fragment has a view. Then I tap `setting_background_color`. The colour picker has no per-cell API I can call. I dispatch an ACTION_UP at 3.5/12 of its width, the middle of the fourth of twelve cells. I expect that cell to be red, and the assertion that the stored background colour equals `Color.RED` will show whether the cell was right. I also check that the type is still `WATERMARK_TYPE_WORD`. I don't compare pixels to prove a redraw, because where text and padding fall makes that fragile. I only require the shown bitmap to be a different object after the tap. After `cancel_background_button`, I require the stored colour to be 0 and another new bitmap.

For the outside-open case, I first check that the package manager lists `ImgMainActivity` among the handlers of an image/jpeg view intent. Otherwise the test would pass on a screen nobody can reach. The edge case worth pinning is a file sitting in `PicturePath` under a name like the app's own saved outputs. So I copy the fixture there as 水印图片1.jpg. I build the activity with that intent and give the main looper 500 ms, since the preview probably loads asynchronously. Then I check that `imgview_src` shows the full 320 by 240 photo.

Then I save with soft decoding and wait for the job. The `WaterMarkingCmd` under `key_cmd` must name the very file that was opened as its source path, not a temp copy or some other file.

Elsewhere, other screen tests are gaining similar coverage: the template editor, the font manager's open-from-outside path, and the older home menu. The helpers I rely on here, `waitFor` and the job lookup, are probably shared by them, so I'll keep their signatures unchanged.